The friend panel still reaches the friend list through PetRegistry.friendList, but the registry now keeps that list under the field PetRegistry.friends. The world screen and the registry tests already use the new name. Until this panel follows, it refers to a field that no longer matches the registry and keeps the build from going through. The friend panel should read the same friend vector everywhere. Opening a menu, choosing a menu entry, answering a dialog and listing the friends should all behave as they do today.

EnemyPanel reads PetRegistry.friendList in four places. The menu-open case for friendListId checks that the list is non-null and that the selected index is below its size. onMenuSelect and onDialogResult call elementAt on the selected index and cast the result to Value[]. visibleTop checks for null and then walks the list with a byte index to build the rows. The registry now exposes this vector as friends, which WorldScreen and PetRegistryTest already use, so every one of these reads has to point at the new field.

I'm only renaming the field reference and leaving the logic alone. The null check and the selected-index bound on menu open are what keep the later elementAt calls in range, and the comment beside them says so. Changing only one of those accesses would split the panel across two names. Adding an accessor would be a bigger change than the other callers made, since they touch the field directly. The byte index still wraps to -128 after 127, so a list of more than 127 entries makes elementAt fail instead of stopping the listing. I keep it as it is because it has its own comment and sits outside this task.

I still need to search for other users of friendList, and of the renamed allPets and monsterList, across the project, because more files are in this change. A test should fill PetRegistry.friends with a few Value[] rows. It should check that visibleTop fills the list view with one row per entry. It should also check that no menu opens when the selection is at or past the list's size.